The composables in PackageInfoComposables carry names that don't match what they render: the package form is called PackageInfoContent, the photo row PackageInfoFooter, and so on. Call sites should read by what each composable actually draws, so the screens are easier to follow and maintain.

GridCallLambda's invoke passes state, view, viewsDisabled, metaViews, previewMode, contentPadding, modifier, onClick, the composer and the updated changed flags to PackageInfoComposables.PackageInfoContent. ItemRowContent calls the same function with a packageInfo and isFirst/isLast flags, and that call is probably the lazy list's package form. So the name I want at both sites is packageInfoForm. The other composables get the same treatment. PackageInfoFooter becomes photoRow, adsChip becomes addPhotoButton, PhotoCard becomes photoThumbnail, InfoCardChip becomes packageInfoList, PackageInfoSections becomes detailsFields, and StatusSection becomes secondaryActionSection. Each call site has to move with its declaration. Where the onClick type b1.i is really a FocusManager, I write it as that type.

This stays a pure rename. The comment in GridCallLambda warns that the three booleans must keep their order, and a swap would compile silently. So I touch only the callee name and leave every argument and the flag value exactly as it is. A test should render the package form and the grid item and check that viewsDisabled, metaViews and previewMode still drive the same behaviour as before.